The app's download paths (frames in the library, sticker packs in the editor) have no test coverage for what happens when a download fails or is cut off partway. Tests need a reliable way to start a download, change the network conditions, and then let the download run. That way they can check that a failure is reported, nothing partial is kept, and the screen isn't left blurred.

Today the shared test base class can open screens and wait on conditions. But once a tap kicks off an AsyncTask, Robolectric's paused AsyncTask runs it right away on its own executor, so a test can't step in between "download started" and "download ran". To fake a dropped connection or a stopped stub server, I need to catch the task first. I'll temporarily override the ShadowPausedAsyncTask executor with one that only collects submitted runnables into a thread-safe list. Then I run the triggering action, wait until something has been collected, restore the default executor with null, and return the first held task. The test can then run it or never run it.

A second helper runs a held task on a real thread, joins that thread, and idles the main looper so that onPostExecute and any posted UI work take effect. I use a real thread rather than calling run() inline because the task would otherwise block network work on the main looper.

Tests should pin down several outcomes: the failed dialog shows, nothing is written to the DB or files, the blur layer goes back to INVISIBLE, and a truncated sticker leaves no file and keeps the download layer visible. The adapter fixes that these tests exercise still need checking elsewhere.